The shared media grid is updated from a background thread. Its adapter's message list is replaced off the main thread, and only the refresh is posted to the UI thread. This can cause inconsistent adapter state or crashes. Adapter updates should happen entirely on the main thread.

Today the AsyncTask's doInBackground reverses the media list. If mediaAdapter exists, it filters the list and calls mediaAdapter.setMessages directly on the worker thread. It then posts notifyDataSetChanged through getActivity().runOnUiThread. In the gap before that post runs, the grid can read a list that has changed without being told, which is a classic adapter inconsistency. getActivity() can also be null if the fragment is detached, and that would throw. Finally, it returns the unfiltered list, which showResults receives but, per the comment, ignores in favor of the adapter count.

The simplest correct fix uses what AsyncTask already offers. doInBackground should return filterMessages(media). onPostExecute, which runs on the main thread, should then set the messages and notify, keeping the null check on mediaAdapter. This also removes the getActivity() call and hands showResults the filtered list. I still need to check that showResults works with filtered data. A test should confirm that the adapter's contents and the notify call happen together on the main thread, and that a null adapter is tolerated.